The greetings screen uses the voice bar's old play button field and the old media player factory. Both were renamed in a wider cleanup of shared view and player names. The screen has to follow the new names so that it builds again and the saved name and welcome greetings still play.

Right now the name and welcome voice bars attach their click handlers to `playButton`. On the first click each handler creates its download/playback task lazily through `getMediaPlayer2()`. The shared voice bar component now exposes its toggle as `playPauseButton`, and the player factory is now `getAudioPlayer()`. This screen still points at the old identifiers, so it probably no longer compiles. I could add alias fields or keep a wrapper under the old name. That would keep two names alive for the same thing, though, and the rest of the project is moving to the new names in one pass. So I rename the call sites in both listeners.

The behaviour stays the same. The task is still created only when it is null, and the existing comments say one player is stopped before the other starts, so only one saved greeting plays at a time. A test should tap each bar's `playPauseButton` and check that the task is created once and reused. It should also check that starting one greeting stops the other.